The English Tenses main screen and several sibling activities call the ad SDK and the action bar through short, unclear method names like `AdSize.a`, `.c()` and `m0().u(null)`. The app should use the public, readable AdMob and AppCompat APIs so that banner sizing, ad requests and toolbar title clearing keep working, stay readable and survive SDK updates.

In this activity the banner size method turns the pixel width into dp by dividing by density and truncating. It then hands that width to `AdSize.a`. `loadBannerAd` ends its `AdRequest.Builder` chain with `.c()`, and `initData` clears the action bar title through `m0().u(null)`. Those names say nothing about intent and probably won't match the public library surface. I'm replacing them with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `build()` and `getSupportActionBar().setTitle(null)`. The dp math, the "collapsible" extras bundle, adding the view before `loadAd`, and the manual `mToolbar.setTitle` all stay as they are.

I'll make the same substitutions in the other activities, including `.b(...)` becoming `addNetworkExtrasBundle` and `adView.b` becoming `loadAd`. I'll also switch the `R.id.iv_speak` reference in the grammar detail screen to `R.id.ivSpeak`, and its layout id probably still needs a check. `getSupportActionBar()` is only reached after `setSupportActionBar` inside the null check on `mToolbar`. A test should confirm that the project compiles, that banners load at the adaptive size, and that toolbars show only the titles set on `mToolbar`.